The crash handler's configuration class is named CrashConfig. The name is vague next to the other crash-related types, because it does not say that it configures the crash handler. It should be renamed CrashHandlerConfig everywhere it is used. Callers that build the configuration must then refer to it by that name.

PermissionChecker takes the crash configuration in two static methods. getRequiredPermissions uses it for the application and package name, and getGrantedPermissions uses it to check each permission against the application. Both methods are typed against CrashConfig, which is imported from app.config. The class is being renamed CrashHandlerConfig. Its javadoc calls it the configuration of the crash handler, and the new name says so directly. Once it is renamed, this file stops compiling unless the import and both parameter types follow. The method bodies only call getApplication() and getAppPackageName() on the config, and the rename changes nothing about them.

I am doing a straight rename. A type alias or a deprecated subclass kept under the old name would leave two names for one concept. CrashRecoveryManager's field and constructor need the same update. Other files that refer to the class probably do too, and I still need to search for every remaining reference to CrashConfig. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.